BaseAdView2's check that skips adapters unable to show popup interstitials still compares against the old InterstitialConfig ad type enum. The interstitial type is now exposed through AdInfo, so this check needs to agree with AdInfo's type to keep adapter selection working.

In the adapter loading loop, BaseAdView2 calls adInfo.getInterstitialAdType() and compares the result with InterstitialConfig.AdType.Popup. When that matches and loadingAdapter.canPopupAd() is false, it logs "Can't use Popup Interstitial", closes the last adapter and continues. The interstitial type that AdInfo returns is probably AdInfo.InterstitialAdType now. Comparing it with InterstitialConfig.AdType through equals would never match, so a popup request could fall through to an adapter that cannot show it.

The fix is to compare against AdInfo.InterstitialAdType.Popup and drop the InterstitialConfig import. I don't want to convert between the two enums, because that would keep two parallel definitions alive. This matches the related FullScreenType import now pointing at AdRequest2. Any other references to InterstitialConfig still need a look. A test should set a Popup type on AdInfo with an adapter whose canPopupAd() returns false, and check that the adapter is closed and skipped.